Across the app, code that touches an activity's view binding casts the binding field to its concrete type each time it is used, for example casting to ActivityCommunityRoleApplyPrepareBinding before setting a text view. This makes simple view updates noisy and hard to read, and hides the real logic. The same view updates should read directly through each activity's typed binding, with no change in what is shown or hidden on screen.

In the role-apply result callback, the default branch takes the CommunityRoleApplyPrePareVo and fills the office name, condition, summary and duty text views. It then shows exactly one of two panels. When vo.isApply is true, llNotApply gets visibility 8, llApply gets 0, and the reason is written into tvApplyReason. Otherwise the two panels swap. Every one of these calls goes through a cast to ActivityCommunityRoleApplyPrepareBinding. The cast is redundant if the activity's binding field is already typed through its BaseActivity generic parameter. AppIdeaActivity extends BaseActivity<ActivityAppIdeaBinding>, which shows that pattern, and the prepare activity probably follows it too. I still need to confirm that CommunityRoleApplyPrePareActivity declares its binding type that way, so that target.binding resolves to the concrete binding.

I plan to drop the casts and call target.binding directly. The visibility values 8 and 0 and the early returns stay exactly as they are, because the existing comment explains them and behaviour must not change. Only readability changes here. A wider refactor, such as extracting a helper to toggle the panels, would make this cleanup bigger than it needs to be.

The same cleanup spans many files. The community role callback, the listener dispatcher (search, ad category, ad industry, main), AppIdeaActivity and ModeTextWatcher all get the same treatment. Any activity whose base generic is raw or wrong will fail to compile after this, and that is a useful check. A test should pin down that after an isApply result only llApply is visible and tvApplyReason holds the reason, and after a not-applied result only llNotApply is visible.